The MmkvPrefs accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, getInt2 and so on), and every caller across the app and tests has to use those odd names. I want the preference API to read like plain getters and setters, with every call site updated, so the code is easier to read. Stored values and first-run behaviour must not change.

Today the profile screen reads and writes its one-time tip flags, "head_first", "nick_first" and "point_first", through getBoolean2 and putBoolean2. The same suffixed calls appear in the home screen, the login helper, the debug settings fragment, the gift manager and the room dialog, and in tests such as MsgActivityTest. The suffix says nothing about what the methods do. I'm renaming the accessors to the plain names and updating every caller in one pass, rather than adding aliases and deprecating the old ones. Two names for one operation would just let the confusion creep back in.

The main risk is silently losing saved state. Each call site keeps the same key string and the same default: "head_first" defaults to true, "is_install_first" to false, and "need_skip" to 0. What I still need to check in MmkvPrefs is that the renamed methods use the same backing store as the old ones. I also need to check that no existing plain-named method with different behaviour collides with the new names. The tests should show that first-run flags such as "install_install_app" still flip and persist, and that the default messages are seeded only once.